The twin maser cannons' aim point drifts from where the player is looking. It lags or overshoots while the player turns, and the error grows at low frame rates. The beam target should smoothly follow the player's actual interpolated view direction between ticks.

The renderer builds a point 250 units ahead and rotates it by pitch and yaw, which are meant to be interpolated with partialTicks. The pitch term starts from the current pitch (field_70125_A) and adds the delta times partialTicks. That extrapolates past the current value instead of blending from the previous one. The yaw term starts from the current head yaw (field_70759_as) and subtracts the delta times partialTicks. That moves backward toward the previous value, so at partialTicks 0 it gives the current yaw and at 1 it gives the previous yaw, the reverse of what is wanted. Both are wrong, in different ways, which explains the jitter when the player turns.

The fix is the standard lerp, prev + (current − prev) × partialTicks, using field_70127_C for previous pitch and field_70758_at for previous head yaw. The radian conversion and negation stay as they are. Nothing else needs to change, since the ray trace takes dst as before. A check should confirm that the endpoint equals the previous-tick direction at partialTicks 0 and the current one at 1. It should not overshoot for values in between.